The network service interface and the classes built on it declare every call as returning `g_2` from the package `e.a`. Callers chain single-letter methods such as `c`, `j`, `n` and `h`. Nobody reading the code can tell which reactive operators these are, so it is hard to maintain and hard to reason about threading and error handling. Every endpoint should instead return a standard RxJava `io.reactivex.Observable`, with callers using the ordinary operator names. Each request's path, method, fields and parameters must stay the same on the wire.

Today every method in `ApiService` returns `g_2<...>`, imported from `e.a`. It covers lists, pages, single models, `Boolean` and `ResponseBody` alike. The Retrofit annotations alongside them are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, with `@Field`, `@Query`, `@Path`, `@Part` and `@Body`. `ApiClient` routes results through `.c(parseErrorTransformer())`. That transformer is typed `i_2<T, T>` and calls `.j(...)` on the stream to swap an HTTP error for the parsed error body. `AppRepository` chains `.n(schedulers.io()).h(schedulers.ui())`. The names `g_2`, `i_2`, `c`, `j`, `n` and `h` are unclear.

The usage pattern strongly suggests RxJava 2. `c` takes a transformer, so it behaves like `compose`. `j` takes a function from throwable to stream, like `onErrorResumeNext`. `n` and `h` take the io and ui schedulers, like `subscribeOn` and `observeOn`. Because they hide behind opaque names, each reader has to work this out again, and a wrong guess about which call sets the subscribe thread and which sets the observe thread is an easy bug to make. The fix is to name the real type and the real operators.

I am choosing `Observable` rather than `Single`. The lambda parameter in the transformer is called `tSingle`, which hints at `Single`. But `Single` would force a `SingleTransformer`, a different `onErrorResumeNext` signature, and changes in every subscriber that currently expects the stream type. `Observable` with `ObservableTransformer` is a drop-in match for how `g_2` and `i_2` are used. A Retrofit call still emits one item and completes, so nothing is lost in practice. I am also not wrapping `g_2` in an adapter. That would leave the unclear type in place and only add a layer.

Edge cases are mostly about keeping the request shape intact. Every annotation, path, field name and parameter order stays exactly as it is. Only the return type and the import change. I also still need to look at the Retrofit builder. It probably has to register the RxJava 2 call adapter factory that produces `io.reactivex.Observable`, or every call will fail at creation time with "could not locate call adapter". Endpoints returning `Boolean` or `ResponseBody` behave the same under `Observable`, since they emit one value. The error transformer must keep its current behaviour: it parses only an `HttpException` and passes any other failure on unchanged.

Beyond this interface, `ApiClient` needs its return types and `compose`/`onErrorResumeNext` calls renamed, and its transformer retyped to `ObservableTransformer`. `AppRepository` moves to `subscribeOn(schedulers.io()).observeOn(schedulers.ui())`. I also want one place that pairs the user, place, expert, package and invoice calls with the io and ui schedulers, so screens get already-parsed errors on the ui thread. Any presenter or activity that subscribes to these streams probably uses the old single-letter subscribe methods too, and needs a look.

A test should pin down three things. First, a request for representative endpoints, such as a form post like `register`, a multipart one like `sendImage`, and a path one like `getCities`, still hits the same path and method with the same field names. Second, an HTTP error with a parseable body comes out of `ApiClient` as the parsed error, while a non-HTTP failure passes through unchanged. Third, results from the repository layer are delivered on the ui scheduler after being subscribed on io, which can be checked with trampoline or test schedulers from the `SchedulerProvider`.